The spawner-listing GUI copies its target player into a redundant local variable. Related classes have similar clutter: a constructor default that is never used, constructor defaults that are overwritten at once, and an unnecessary cast with a warning suppression. The cleanup should simplify the code and leave behaviour unchanged.

In ShowSpawnerGUI, the refresh code checks that `cible` is non-null and then assigns it to a local `user`. That local is only used to fetch spawners by type and placement state, to remove a stale entry from `getSpawners(false)`, and to call `updateSpawners(false)`. The alias adds nothing, so I'll call those methods on `cible` directly. The null check stays in place, and so do the true/false pass order, the 53-entry cutoff, the inner-loop break, and the reset of a spawner whose block is no longer MOB_SPAWNER. The output has to stay the same.

The cleanup also covers a few other classes. In the SpawnerType constructor, the `id` and `price` defaults are overwritten straight away, so they can go. In OSpawner.serialize, the cast on `os.serialize()` and its @SuppressWarnings can be dropped, since the method probably already returns a Map. In ConfigManager, the `this.type = ""` assignment can be dropped, though I still need to confirm the field is set elsewhere or is safe to leave uninitialised. A test should check that the GUI lists the same spawners in the same order, and still clears broken placements, before and after the change.